When a grid's rows are converted to form values, the resulting row order follows the internal map's iteration order rather than the order of the keys supplied with the grid. The grid's rows should keep the caller's given key order, so displayed and saved rows stay predictable.

Right now the conversion walks gridRowList.map with forEach and appends each kept RowId to keyList in the order the map hands back entries. Those keys become the grid's keys. If the map is a HashMap or similar, that order is arbitrary and has nothing to do with the order the caller intended. gridRowList also carries a keys array, which is probably the authoritative ordering. So I'll iterate Arrays.stream(gridRowList.keys) and look up each row object with map.get(key), leaving the rest of the row handling alone. I could instead require the map to be a LinkedHashMap, but that pushes the contract onto every producer, while the keys array already expresses the order.

A key with no map entry gives a null rowObject. The existing null handling produces an empty row, which is then skipped, so that case is fine. Map entries whose keys are not in the array are now silently dropped. I should check whether callers keep keys and map in sync. Arrays needs importing if it isn't already. A test should supply keys in an order that differs from the map's natural order and assert the grid's resulting key list matches the given keys.